When the remote config request fails, or the config comes back incomplete, the app can get stuck. On launch, a network error or malformed config leaves the user on the first screen with nothing happening. A config without a "link" under "locker" blocks launch even when the app isn't locked. The ad-loading step can leave its progress dialog up and never move on. Each failure should fall through to the next screen, and "link" should matter only when locked. Separately, every config fetch spins up a fresh Volley queue. The app should reuse one.

Every method in AppUtils that fetches config ends by assigning requestQueue = Volley.newRequestQueue(...) and adding its request to it. This includes InitAds, the launch method that reads "locker", the interstitial method that uses pd, and the later methods that take an activity or context. InitAds even does it twice: once at the top and again before adding its request. newRequestQueue starts dispatcher threads, and nothing stops the previous queue. So each call probably leaves another set of idle threads behind, and the field comment only admits that the field holds the latest one. I want the field to be created on first use and shared.

I could stop the old queue before replacing it. But that would cancel a request that another method just queued and is still waiting on. A lazy null check is simpler and matches how the requests are used. The context passed on that first call becomes the one the queue is built from. Volley probably takes the application context for its cache, but that still needs a look. These entry points probably all run on the main thread, so I'm not adding synchronization. I'm also not changing the MANUAL_URL or PILOT_URL logic.

The launch flow is the real bug. In the locker method, go is started only in the not-locked branch of the success listener. A JSONException or a VolleyError just prints a stack trace, and the user is stranded. Worse, "link" is read with getString before is_locked is even checked. A config that omits it throws even though the link is only used when locked. Switching to optString returns an empty string for a missing key. Both the catch block and onErrorResponse should start go. The exception can only come from reading the locker object or is_locked, and all of that happens before any startActivity, so this can't navigate twice. One edge case remains: a locked config with no link now reaches the lock dialog with an empty link. I should check what that dialog does with it.

The interstitial method has the same shape. It reads ids for every network, even unused ones, before the switch. A missing key skips everything, and pd stays on screen. On a JSONException and on onErrorResponse I dismiss pd and start go, and I update the comment to say that. I need to confirm nothing inside the switch can throw a JSONException after an ad has already been started, or the catch would navigate a second time. Unlike the IronSource code, this dismiss isn't guarded by isShowing. Calling dismiss on a dialog that isn't showing should be harmless, but a dismiss after the activity has gone is worth a glance.

The same fixes belong elsewhere. MyIronSourceAds reassigns its own queue per fallback request and leaves its dialog open on errors, so it gets the same lazy queue and navigate-on-failure handling. Its onInterstitialAdReady should stop navigating before the ad shows. MyYandexAds' onAdLoaded shows whatever instance the static field holds, which may belong to a later call. Each call should capture its own instance.

Tests should cover several cases. A launch against a failing or empty-bodied server must still start go. A config with is_locked false and no "link" must start go. A config missing a network block in the interstitial method must dismiss pd and start go exactly once. Calling several of these methods in sequence must leave requestQueue as the same instance each time.